The DIY editor screen mixes up its sticker lists. Tapping the person (renwu) tab opens the person sheet but also acts as if the biaoqing tab were tapped, so the wrong label is highlighted and the grid can change. Closing that sheet with 取消 does not leave things as they were. A pull-up page that arrives after the user has switched tabs lands in whichever list is selected then. Reopening the screen can also page the wrong category. Each page should go to the list it was requested for, and the tabs should change only what they are meant to change.

In onClick, the person tab case clears the labels, shows tv_renwu_select, sets other = 0 and calls showDialog(), but it has no break. Control falls into the R.id.rl_biaoqing case, which clears again and switches the biaoqing label on, along with whatever else that case does. That is why tapping renwu looks like tapping biaoqing. Resetting other when the sheet only opens also probably means that cancelling the sheet changes state that should stay untouched. I will drop the reset and add the break, so opening the sheet changes only the labels and shows the dialog. I should still check that whatever reads other gets its value from the sheet's own choices.

The paging problem comes from addCallback. It switches on ADDTYPE, and ADDTYPE is whatever category is current when the response comes back. If the user taps another tab between pullUp and the reply, the page is appended to the wrong list, and the wrong page index advances. I could block tab switches while a request is pending, but that freezes the UI on a slow network. Instead I will record the category in a new instance field, addingType, at the start of addData. The callback will switch on that field, so the reply and the index bump go to the list that was asked for. One open question is overlapping requests: a single field is overwritten if a second addData starts before the first returns. I need to check whether pull-up can fire twice in flight. Failed pages still leave the index alone, so they are requested again on the next pull.

ADDTYPE is static, so it outlives the activity. Its comment says it starts at TYPE_XIAOYUER, but that is only true for the first instance in a process. I will set it to TYPE_XIAOYUER in init() next to the adapter that shows xiaoyuerData, and update the comment to match. MaiMengActivity has the same paging and static-field issues and gets the same treatment.

A test should cover several things. Tapping renwu keeps the current list and highlights only tv_renwu_select, not tv_biaoqing_select. Each sheet entry and the biaoqing tab then load their own resource types. Pulling up on one tab, switching to another before the page arrives, then switching back should show the extra items only in the original list. Closing the sheet with 取消 should leave the list and its paging unchanged.